In `Calc_High`, the local variable that holds each candidate Julian date is named `m_julianDate`. The `m_` prefix is what this class uses for fields such as `m_julianCalc` and `m_sunMoonSolver`. The name suggests class state where there is none, and it makes the moon-time loop harder to read. The local should be named like a local, and behaviour must stay exactly the same.

In `Calc_High`, `m_julianDate` is declared as a plain local double. Inside the loop it is assigned twice per iteration, first from `ha.s + (J2000_0 - tz)` and then from `ha.j + (J2000_0 - tz)`. Each time it is passed to `m_julianCalc.JdToDate` and, if the date matches, stored in `result[8]` or `result[9]`. The other `m_` names in this class (`m_julianCalc`, `m_sunMoonSolver`) are fields, so the prefix on this local misleads a reader into thinking the value persists between calls. I'll rename it to `julianDate` at the declaration and at each use in the loop. I'm keeping the single reused variable rather than splitting it into separate rise and set locals, because that would be a restructuring, not a rename. Nothing in the logic changes: the loop bounds from -1 to 1, the date comparison on `nowDate[0..2]`, the "only set if still negative" guards, and the early exit once both results are positive all stay as they are.

The name must not clash with any field or other local. I'll check that no field called `julianDate` exists, so nothing gets shadowed. Related files get the same treatment with misleading parameter and local names, such as `earth` and `empty` becoming `src`. No behavioural test is needed beyond confirming that the build succeeds and that existing moon rise and set outputs for a sample date are unchanged.